The main activity is cluttered with noise that lint and the IDE keep flagging. Every `findViewById` result carries an explicit cast, `onCreate` looks up the same image view twice, the playback rate is written as a cast double, and several methods create a throwaway `Handler` variable or copy `fullPath` into a temporary just to use it once. None of this changes behaviour, but it hides the real logic and produces warnings. I want the activity tidied so it reads cleanly and compiles without redundant-cast warnings, with recording, playback and animations behaving exactly as they do today.

Right now the activity fetches views with explicit casts: `(ImageView) findViewById(...)` in `onCreate`, `Tickle`, `startanimate`, `timer2` and `timer3`, and `(AdView) this.findViewById(R.id.adViewMain)` further down. `onCreate` also looks up `R.id.try12` a second time into `imageListen`, only to make it invisible, even though it already holds that same view in `img12` a few lines earlier. `timer2` and `timer3` store a fresh `Handler` in a local `handler1` whose only use is an immediate `postDelayed`, and the `SoundPool` release in the playback path does the same. The recording-stop path copies `fullPath` into `mFileName` before building a `File` from it. The playback call passes `(float) 1.4` as the rate.

None of this is a bug. It is the kind of redundancy that makes a long activity hard to scan, and the casts draw warnings. The casts are redundant only because `findViewById` is generic in the Activity API the project builds against. That is the one real dependency here: if the compile SDK were below the level where the generic signature exists, dropping the casts would stop compilation. I still need to check the build config to confirm the project targets a recent enough SDK. I expect it does, since the warnings only appear then.

I will make the smallest set of mechanical simplifications. The casts go. In `onCreate` I reuse `img12` for the visibility change instead of looking up `try12` again. This is safe because it is the same id in the same layout, and the first lookup already happened after the content view was set up, so it returns the same object. I inline `new Handler().postDelayed(...)` where the local is never used again. I pass `fullPath` straight to the `File` constructor, and I write the rate as the literal `1.4f`. For this value `(float) 1.4` and `1.4f` give the same float, so the pitch shift stays the same.

I am deliberately leaving some things alone that the code suggests touching. The no-argument `Handler` constructor is deprecated, and switching to an explicit main looper would be more correct. But that changes which thread's looper is bound, even if only in principle, so it belongs in its own change. The same goes for the `stopFlag` and `danceCount` polling logic, the `soundPool.play(PRIORITY, ...)` call that uses `PRIORITY` as a sound id, and the repeated `findViewById` calls inside `Tickle`, `startanimate`, `timer2` and `timer3`. Caching those views in fields would be nicer, but it widens the change beyond a tidy-up. Local variable names such as `imageListen` and `img5` also stay, even where they are reused for different views, to keep the edit easy to review.

No other files need to change. Every edited line stays inside this activity, and no signatures, ids or resources change. The anonymous `Runnable` bodies stay as they are, including the delays passed to `postDelayed`, so timing is unaffected.

Since the behaviour must not change, the check is mainly that the project compiles with no new warnings and no redundant-cast warnings left in this class. Beyond that, a quick manual run-through should confirm what matters. `try12` is hidden after `onCreate`. The listen, tickle and dance image views toggle visibility in `Tickle`, `startanimate`, `timer2` and `timer3` exactly as before. The recording still plays back at the raised pitch, and the `SoundPool` still gets released after its delay. The ad view still loads.